When the push-selection screen is recreated, for example after a rotation or after the process is killed and restored, the list loses what the user was looking at. It goes back to the nodes from the launching intent, and the node the user had selected is lost. The screen should come back showing the same nodes with the same node still selected.

In onCreate, a saved bundle only builds a PushNodeAdapter from savedInstanceState. The existing comment says that adapter is replaced unconditionally in bindListView, so nothing restored reaches the list. loadIntentExtras then sets nodes from the intent, and bindListView draws from that. onSaveInstanceState only calls super, so neither nodes nor selectedNode is saved. Rebuilding the adapter path would mean changing bindListView's binding. It is simpler to restore the fields bindListView already reads: save nodes as a Serializable, then reassign nodes after loadIntentExtras and before bindListView, so the restored list takes priority over the intent.

For the selection I save an index, nodes.indexOf(selectedNode), rather than the object itself. After deserialization the selected node must be the same instance as an element of the restored list, not an unconnected copy. On restore I accept the index only if it is at least zero and below nodes.size(), with a null check, so -1 or an out-of-range value leaves selectedNode as it is. This assumes PushNode is Serializable, which I still need to confirm. A test should recreate the activity and check that the list and the selected node survive, including the case with no selection.